When the appointment date screen is left while its slots are still loading, the cancelled load is handled like a real failure. An error gets reported, and the screen is put into its error state. Cancellation should end the load quietly, with no error report and no error state.

In AppointmentDateViewModel, the coroutine that loads slots wraps its work in a try with a single catch for Exception. On success it sets selectedSlot to the first slot and publishes the content state. In the catch it calls httpErrorHandler.reportError and sets stateLiveData to AppointmentMainViewState.Error. CancellationException is a subclass of Exception, so when the job is cancelled (for example, when the scope is cleared or a Job is cancelled for a reload) the cancellation gets swallowed. It is reported as a network error, the UI is pushed to Error, and cancellation stops propagating.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows. That keeps the existing error path for real failures. I prefer this to checking isActive inside the generic catch, because rethrowing keeps the structured-concurrency contract intact. A test should cancel the loading job mid-flight and check two things: reportError is never called, and stateLiveData never becomes Error. It should also check that a genuine exception still produces Error.